Several add-in tests pin incidental details, such as display labels, message wording, extra sample inputs and exact generated ids, instead of the behaviour under test. In the skins add-in test, the ADF Faces checkbox label is asserted verbatim. Trim these over-specific checks so the suite guards behaviour without breaking on cosmetic changes.

The test in FacesSkinsAddinTest looks for the ADF Faces extension among the CSS options and asserts it is non-null. It casts the option to FacesSkinsAddin.ADFCheckBox and asserts that getText() equals "ADF Faces Extension". It then selects the box and reads the ExtendedCSSInsightData. What matters is that the option is offered and that selecting it registers insight data. The label is a display string, probably drawn from resources, so matching it verbatim ties the test to wording rather than behaviour. I could read the expected text from the same resource, but that only compares the label to itself. Dropping the check is simpler and honest.

Once that check is gone, assertEquals has no other use in this file as far as I can tell, so its static import goes too. assertFalse, assertNotNull and assertTrue stay imported. The remaining test should still pin that the option exists and that selection produces insight data. The same trimming applies across the other add-in tests, where similar incidental assertions are being dropped.